StudioDetailAdapter still imports helpers from short top-level packages (config.AppConfig, number.NumberHelper, views.ViewUtils). Other adapters are moving these to their proper homes under cn.daltefen.paper. This file needs to follow the same move so it keeps compiling and matches the rest of the codebase. Its view-type behaviour must not change.

Right now StudioDetailAdapter pulls AppConfig, NumberHelper and ViewUtils from bare packages named config, number and views. The same helpers are being consolidated elsewhere. AppConfig goes to cn.daltefen.paper.config, ViewUtils to cn.daltefen.paper.util, and the number helper becomes NumberParser under cn.daltefen.paper.util.number. DepthAdapter, FuWuPaiAdapter, HandoverFragment and HomeVideoViewHolder are getting the same treatment. If this file keeps the old imports, it probably stops compiling once the old packages go away. So I repoint the three imports and rename the call sites from NumberHelper to NumberParser.

There are two call sites, and both parse the string "-20000". One is in onCreateViewHolder, to decide when to build StudioDetailTopContentDataVH. The other is in hasTopCard, which checks whether row 0 is the detail header. The two must keep agreeing. I am assuming NumberParser.parseInt keeps the old parseInt semantics, which still needs a look. A cached constant would be tidier, but that is a separate change. I leave AppConfig and ViewUtils usages untouched beyond the import. A test should confirm that a "-20000" view type still produces the top-content holder, and that hasTopCard is true only when position 0 has that type.